Applying a comm config template can finish without the requester ever getting a done notification. Every early-return failure path sends only failure() and skips done(), so callers waiting for completion can hang. Each execution should end with exactly one final completion signal, whichever path it takes.

Right now the flow in doExecute sends failure() on each early return, for example when getCatalogEntry() returns null and the message says it could not find the template with that ID, and then returns without calling done(). The existing comment says so outright: only the paths that reach the end of the try, or the catch, send done(). Anyone watching for done() after a failure therefore never sees it. I could add done() next to every early return, but there are many of them and new ones will be added later and forgotten. Instead I'll handle it once, in the actor's run wrapper, right after doExecute() returns. It calls done("We are done.") only when isTerminalSent() reports that no terminal update has gone out yet.

That guard keeps the paths that already send done() from sending it a second time. Whether an early failure() counts as terminal depends on how isTerminalSent is defined, so I need to check that this gives one done() and not none. The comment at the early returns must be updated to describe the new behaviour. Tests should cover a missing catalog entry getting failure then done, a successful run getting exactly one done, and a thrown exception staying on the catch path.